The live sleep screen closes itself once the strip passes ten minutes of samples, so anyone watching overnight is thrown out. Instead, the strip should keep sliding, showing the most recent ten minutes with time labels that follow. Separately, in the health record list, picking a day with no records must not leave a stale selected row behind. Asking for it should give nothing rather than fail.

Today `refreshState` in RealTimeDataActivity appends a sample and, once `states` grows past `totalUnit`, reassigns it to `subList(divideSecond, size)`, resets the labels and calls `finish()`. So the screen ends at exactly the point it overflows. I want it to drop only the overflow at the front, so the strip always holds the last `totalUnit` samples. Clearing the leading range of the list in place is better than reassigning to a sublist view, because appends keep going to a plain list. `initTime` also has to change. It should place the start label back by the time the shown samples cover, which is `states.size() * divideSecond` seconds, with the end `totalMinute` minutes after that. That way the labels move with the window instead of snapping to now.

In RecordOneAdpter, `getSelectedId` assumes `selection` indexes into `sleepRecords`. When the list is emptied, an old index probably overruns it, so I will bound-check and return null. The fragments should also reset `sleepRecords` on a JSONException and not reverse a null list.

The tests should pin three things. First, after sixty ON_BED samples (state 2) and one NO_PEOPLE (state 4), the strip reads "ON_BED59 NO_PEOPLE1". Second, after another NO_PEOPLE it reads "ON_BED58 NO_PEOPLE2". Third, the activity is not finishing. The empty-day test should assert that no id stays selected.